HomeAllFragment still checks sign-in through LoginManager and imports Subscribe from a local package instead of the EventBus library. Other screens already read the signed-in user from one shared user manager. The home game list should use that same source so every screen agrees on who is logged in.

HomeAllFragment imports LoginManager and calls LoginManager.instance.isLoggedIn() before rebuilding the adapter from gameItems. It also imports Subscribe from unnamed, while ThreadMode already comes from org.greenrobot.eventbus. Other screens such as SpeedUtils, VipActivity and SpeedFragment now go through UserManager.instance and import Subscribe and EventBus from greenrobot. UserManager.isLogin() treats a non-empty stored token as signed in, and it reads the key-value store on every call, so a login or logout that happened elsewhere shows up here too. I'll switch the check to UserManager.instance.isLogin() and take Subscribe from org.greenrobot.eventbus. That keeps the @Subscribe handlers registered with the same bus that UserManager uses for UserUpdate.

The condition itself stays the same: rebuild only when logged in and gameItems is non-empty, otherwise keep the current list until the reload. Any other LoginManager callers still need a look. A test should confirm that with an empty stored token the adapter keeps its list, and with a token set and non-empty gameItems the list is replaced.